A member who changes their name on the update-profile screen and saves does not get that name kept: the edit screen should come back pre-filled with the name they just saved. Number and address edits already carry through, and the name should too.

Today the profile test opens UpdateProfileActivity from the member profile. It checks that the address field is pre-filled with "12 MG Road", then changes only update_number and update_add and saves. On the MemberProfile screen that follows, it waits for member_mob to read "9000000001" and checks that addres reads "8 FC Road". Nothing covers update_name. So a name edit can probably be dropped, either when the update is sent or when the stored profile is reloaded into the edit form. I still need to trace which of the two it is in the activity and the backend handler.

To cover it, the test should also type "Rajesh K Kumar" into update_name before saving. After the profile screen shows the new number, it should press update_profile again and assert that the next edit screen's update_name holds "Rajesh K Kumar". I read the name back through the edit form because that form is filled from the saved profile, the same way the earlier address check works. The assertion sits after the wait on member_mob so that the reload has already finished.